In ShaderProgram, the uniform setters and the private location lookup take the uniform's name as a parameter called `id`. The class also has a field `id` that holds the GL program handle. So one word means two things, and the lookup has to write `this.id` to tell them apart. Anyone reading a setter signature, or the parameter hints in an IDE, could take `id` to be a numeric location or handle rather than a uniform name. The parameters should say plainly that they are uniform names. Behaviour and the public method names should stay exactly as they are.

Each setUniform overload takes a String id, passes it to getUniformLocation, and sends the value through the matching GL20 call. getUniformLocation checks the uniforms map for that string. On a miss it calls GL20.glGetUniformLocation(this.id, id) and stores the result, including -1 for names the linked program lacks. Here the parameter shadows the field, so the one line that needs both has to qualify the handle with `this.`. Elsewhere `id` reads like a handle, which is wrong. The Javadoc already says the map caches "by name", so the code and its own comments describe the same thing in different words.

I could rename the field instead, to something like a program id. That would touch every other use of the handle in the class, and possibly any code that reaches it. Renaming the parameter is local: it affects the eight setters and the lookup helper. Once the parameter is `name`, nothing shadows the field, so the lookup can call glGetUniformLocation(id, name) with no qualifier. The arguments also read in the order GL expects, program first and uniform name second. The other ShaderProgram class, with setBoolean, setInteger, setFloat and the vector and matrix setters, has the same `id`/`this.id` clash. I am giving it the same rename so the two stay consistent. That class keeps its `this.` style throughout, so there its call becomes glGetUniformLocation(this.id, name).

Nothing observable should change. The method names and parameter types stay the same, so callers compile as before. The map keys are the same strings, so caching behaves identically, -1 entries included. The matrix buffers are still filled and passed the same way. The Matrix4f overload still writes into bufferMatrix4x4 before the GL call, and the 2x2 and 3x3 overloads still pass the buffer that value.get returns. The one thing to watch is that every `id` inside those methods that meant the uniform name becomes `name`, and the single use that meant the program handle still refers to the field. Swapping those would probably fail to compile, since the first GL argument is an int, but I will still read the lookup carefully.

A test should pin down that behaviour is unchanged. Each distinct uniform name triggers one GL location query and is then served from the cache. A name the program lacks is cached as -1 and not queried again. The query goes to this program's handle. These checks probably need a GL context or a mocked GL20 layer, so I still need to look at how the project tests shader code.